The connection-change notification in TIBLEPerperal posts handler messages to the parent service as bare numbers (204 and 213). Readers can't tell what those codes mean, and they can silently drift from what the service's handler expects. They should refer to the service's named message codes instead.

When the connection state changes, this code builds a ConnectStatusChg and posts it to mParentContext.mHandler. Pairing tracks (ETrackType.EPairingTrack) post it under 204, and every other track type posts it under 213. The receiving switch sits in BluetoothLeService, so these literals copy values defined there. That copy is fragile: if the service renumbers a case, the message lands in the wrong branch or none at all, and nothing flags it.

I'll reference BluetoothLeService.MSG_BIND_TRACK_CONN_CHG and MSG_USER_TRACK_CONN_CHG directly rather than redeclaring local constants. That keeps a single source of truth. I still need to confirm that those fields exist and are visible from this class, and that their values match 204 and 213, so behaviour stays identical. The lock subclass gets the same cleanup for its own codes and states. A test should check that each track type still produces the same handler message with the ConnectStatusChg payload.